Pulling down the documents list on a load's screen does nothing: the refresh indicator spins and never stops, and new documents for the load never appear. A pull should reload the load's documents and clear the indicator.

Right now the documents page wires `swipeRefresh.setOnRefreshListener` to an empty lambda. When the user lets go of a pull, the layout turns its refreshing indicator on and calls the listener, which does nothing. Nothing ever turns the indicator off or fetches anything, so it spins forever and the list is stale. The fix is to have the listener call `viewModel.refresh()`, which re-reads the load's documents. I probably still need to check that the view model exposes that. I also clear `isRefreshing` immediately. The load screen's loading dialog already shows that a reload is underway, so keeping the pull spinner until the data arrives would show the same thing twice. It would also need a signal back from the view model.

A test should open a load and put a new document for it on the server. It then simulates the release of a pull by setting refreshing on and invoking the stored listener. After the app settles, it asserts that the adapter has one more item and that the indicator is off. The class comment on that test should also mention the pull.